Saving an edited image shows the "saved successfully" toast before the file has been written, and it shows even when the caller asks for no success message. The toast should appear only after the save finishes, and only when a success message is requested.

Right now `saveImage(boolean isShowSuccess)` opens by posting a Runnable to `mHandler` that shows `R.string.string_saved_success_toast`. Only after that does it generate a filename with `FileNameGenerator.generate`, write the file, and send the media-scan broadcast with the file URI. So the user is told the save worked before any of that work happens. The `isShowSuccess` parameter is also never checked, so callers that want a silent save still get the toast.

I plan to move the toast to the end of the method, after `sendBroadcast(intent)`, and guard it with `isShowSuccess && mHandler != null`. I'll keep the null check on `mHandler`, and posting through the handler keeps the toast on its thread. I haven't looked at how failures inside the save surface. If an error aborts the method early, the toast no longer shows, which is the behaviour I want. A test should confirm three things: with `isShowSuccess` false no toast is posted, with true it appears only after the file exists and the broadcast is sent, and a null handler causes no crash.